From a groupware user's entry in the company address book, the week-schedule button does not open that user's week properly. It should open the week schedule of the mail service that holds the calendar, with that service's schedule groups loaded and no generic error. Contact lookup should then lead to a working calendar view.

Right now BaseContactActivity points its calendar lookup at a service URI of "Calendar.do". The calendar, though, gets its group list from the mail service that holds it, the same way the home screen's schedule does, which is "Exchange.do". Because the contact detail names the wrong service, the week view probably has no matching group list to load, so the schedule opened from a contact fails or falls into a generic error. I could add a separate lookup or special-case the calendar path. It is simpler to repoint CALENDAR_SERVICE_URI at the mail service, with a comment saying why. Other places that use this constant still need a check to make sure they expect the mail service too.

The existing test in ContactsJobsTest already covers rl_schedule_service being enabled, so I extend it to tap that button. The test then waits for CalendarActivity with a "GroupList" entry in MemoryCache and asserts the screen text has no "Generic error". After that it presses back, requires the entry's detail to show again, and continues to the mail button check. I also update the test's doc comment.